Tapping a song in the library's Songs tab always restarts the list from that song, even when it is the song already playing. The tap on the current song should instead pause it, or resume it if paused, without requeueing. Tapping any other row should still play the shown rows from it, under the library queue's usual title. Local playlist rows should behave the same way.

Today SongItemRow's click builds a fresh ListQueue from the `songs` snapshot, titled with R.string.songs, and calls playQueue at the tapped position. It never checks whether the tapped song is the current one, so a tap on the playing row reloads the queue. Playlist rows in ReorderableRowContent do the same through their private `play()`, titled with the playlist's name. I want one shared click action, PlayQueueAction, with a kind for each caller. It compares the row with the current song's DetailsResult and toggles play or pause on a match; otherwise it plays the shown rows from that position. Putting this in one place keeps the two lists in step, where two inline lambdas would drift. SongItemRow then needs `mediaMetadataState` and `songsState` as N.MutableState so the action can read the live list.

The test should pin down three things. A tap on "Rain Song" queues s6, s5, s1 (newest first, as shown) with s1 current and playing. The queue title is "All songs". A second tap on that row pauses s1 and leaves it current, so the list does not restart. The mini player also shows "Rain Song", so the second tap has to use clickFirst to hit the row. In the playlist test, Robolectric plays a song to its end at once, so I set pauseAtEndOfMediaItems there.